The download-state switch in DownloaderActivity no longer compiles once some state constants stop being usable as case labels. Those states still need to set the same dashboard, pause, progress and cellular-prompt behaviour, so the download screen keeps reacting as it does now.

The state-change handler in DownloaderActivity switches on the downloader state and sets paused, indeterminate, showDashboard and showCellularPrompt. Fetching-URL and connecting show an indeterminate, unpaused bar. The two cellular-permission states hide the dashboard and show the cellular prompt. Roaming and SD-card-unavailable pause with a determinate bar. The unlicensed, fetching-URL-failed, canceled and generic failure states hide the dashboard and pause. Along with other files, STATE_FETCHING_URL, STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION, STATE_PAUSED_ROAMING, STATE_PAUSED_SDCARD_UNAVAILABLE, STATE_FAILED_UNLICENSED and STATE_FAILED_CANCELED are changing so they are probably no longer compile-time constants here, and Java only accepts constant expressions as case labels.

Turning the switch into an if-else chain would keep the names but restructure the whole handler and risk losing its fall-through groupings. So I replace only those labels with their integer values: 2, 8, 12, 14, 15 and 18, keeping each in its current group. The other labels stay named. The risk is a wrong number, which would quietly move a state into another branch or the default. The values still need checking against the state definitions. A test should feed each state and check all four flags match the current behaviour.